When a fragment for editing a house's spaces is opened with an existing list, its edits change the caller's own space objects directly, because the objects passed in through the fragment arguments are reused. The caller's original data should stay as it was until the fragment hands back its result, so that work on spaces in the fragment never changes the caller's copy behind its back.

Right now `onCreate` reads the `WholeHouseParams` from the arguments with `getSerializable` and adds its `getFwholeHouses()` elements straight into `spaces`. An arguments Bundle often hands back the very same instance the caller put in, at least until the process is recreated, so every edit to an entry in `spaces` lands on the caller's objects. The method that builds the result already wraps `spaces` in a new `ArrayList`, but that only copies the list. The elements are still shared, so the fix has to copy the elements too.

A copy constructor or `clone` on the element type would mean changing the params classes, which I'd rather leave alone. `WholeHouseParams` already travels as a Serializable, so I'll deep-copy it with a write/read round trip through `ObjectOutputStream` and `ObjectInputStream` over a byte array before adding the items. This relies on every nested element being Serializable, which I still need to check. If the round trip throws `IOException` (for example `NotSerializableException`) or `ClassNotFoundException`, I'll fall back to the source object. That keeps the fragment working, but it quietly brings back the sharing. The default-spaces branch is unaffected. A test should pass params with one space, change that space through the fragment, and assert that the caller's original object is unchanged while the fragment's result shows the edit.